The sign-up screen still checks its email and password fields through the old validation helper. Email and password checking is being gathered into one validator that login and sign-up share, and it also lets login accept existing passwords of any length. Sign-up should move onto that shared validator so the old helper can be retired and there is one source of truth for these rules. The user should see no difference on sign-up. The same empty, too-short, too-long and malformed cases should show the same messages. Leaving the screen should still clear the password error.

Today the fragment injects a `Validation` instance into the `validation` property. `validateEmail` calls `checkEmail` on the email field and `validatePassword` calls `checkPassword` on the password field. Each `when` block branches on `Validation.Result` constants: `SUCCESS`, `EMPTY_EMAIL`, `ERROR_EMAIL_6`, `ERROR_EMAIL_70` and `ERROR_EMAIL` for email, and `EMPTY_PASSWORD`, `ERROR_PASSWORD_LENGTH` and `SUCCESS` for password. Each branch calls a static `Validation.showError` or `Validation.hideError` with the context, the underline view, the hint, the field, the error text view and, for errors, a string resource. `onBackPressed` also calls `hideError` on the password row when the web view is not visible, so the error is cleared before navigating back.

The need here is consolidation rather than a bug in the fragment. The new `InputValidator` covers the same ground with clearer names: `validateEmail`, `validatePassword`, `ValidationResult`, and the companion functions `showError` and `clearError`. It also adds `validateLogin`, which only rejects blank or malformed input. Sign-up has to keep the stricter rules, so this fragment keeps calling the per-field checks and never calls `validateLogin`. The result constants keep their old names, so every branch maps one to one and each still shows the same string resource.

I could keep `Validation` as a thin wrapper or a typealias pointing at the new class and leave this file untouched. That would leave two names for one thing, and the old method names would hide the new ones. A straight rename in the import, the injected type, the two calls and the enum references is small and mechanical. I keep the property named `validation` so the call sites change only in the method name. Whether `Validation` itself can now be deleted depends on other callers, which still needs a look.

A few details need care. The new class is declared as a plain class, with no injected constructor visible on it. Hilt therefore has to get it from somewhere, probably a provider in a module, and I need to confirm that binding exists before relying on `@Inject lateinit var validation: InputValidator`. `ValidationResult` mixes email and password constants in one enum. The two `when` statements each cover only part of it, so I should make sure they still compile cleanly, either through an existing `else` branch or by confirming the Kotlin version's exhaustiveness rules allow it. `clearError` takes the same arguments as the old hide call apart from the message, and `showError` keeps the message last, so the argument lists at each site carry over unchanged.

The new validator defines the thresholds plainly. For email it trims the text, then reports empty, then fewer than 6 characters, then more than 70, and then anything the platform email pattern rejects. For password it does not trim: it reports empty, then fewer than 6 characters. I can't promise these match the old helper exactly. Any change in trimming or ordering would show up as a different message for the same input, which is worth checking against the old rules.

Tests should pin the boundaries: 5 versus 6 characters and 70 versus 71 characters for email, with and without surrounding spaces. They should confirm a malformed address of legal length gives `ERROR_EMAIL`, and that a password of 5 versus 6 characters flips between `ERROR_PASSWORD_LENGTH` and `SUCCESS`. At the screen level, a test should check that each result shows its matching string and that back navigation hides the password error text.